Scrolling to the end of a paginated product list sends one more page request after the last page is already loaded. This wastes a network call and can show empty or duplicate loading. Loading should stop once the current page reaches the total page count.

In ClassFragmentScrollListener, the listener checks `fragment.currentPage <= fragment.totalCount` together with the last visible item being 4 to 6 positions from the end. If that passes and `fragment.loading` is false, it asks for the next page. When `currentPage` already equals `totalCount`, the check still passes, so one more page past the end is requested. The fix is to make the comparison strict, `<`. Then the page after `currentPage` is only requested while it is still within `totalCount`. I assume `totalCount` is a page count and not an item count. The comparison treats it as one, but that is worth confirming. I keep the `loading` guard and the position window as they are.

The same off-by-one appears in ProductListScrollListener and in FavoriteLoadMoreListener. The favorite listener returns early on `currentPage > total`, so there the early return becomes `>=`. All of these should change together. A test should set `currentPage` equal to `totalCount`, drag with the last visible item at size minus 5, and assert that no load is triggered. A second test should set `currentPage` to `totalCount` minus one and assert that exactly one load happens.